The capture settings screen seeds its sound, vibration and torch checkboxes from AppUtils fields whose names (isScanning, showPrices, hasUpdate) say nothing about camera settings. This makes the code hard to read and easy to wire wrong. The shared state should carry names that match what it means.

Right now CaptureSettingsActivity sets the "camera_beep" checkbox from AppUtils.isScanning, "camera_vibrate" from showPrices, and "camera_flash_mode_torch" from hasUpdate. StartActivity loads those same fields from the matching preference keys, and the toggle listeners flip and store them. So the behaviour holds together, but the names don't fit, and a reader can't tell which flag backs which setting. The fix is to rename the fields in AppUtils to cameraBeep, cameraVibrate and cameraTorch, along with the remind, screen-size and version fields that have the same problem. Every reader and writer has to change in the same step. I'm renaming instead of adding accessors or reading prefs directly, because the activities already treat the static flags as in-memory state, and I want no change in behaviour.

Beyond this file, SettingsActivity, StartActivity, the Settings*Listener classes and ScanTest all need updating. CameraBeepToggle, CameraVibrateToggle and CameraTorchToggle probably use the old names too, and other users of these fields still need a look. The test should check that toggling a preference flips both the stored key and the renamed field, as the ScanTest vibrate check does for cameraVibrate. Defaults stay as they were: beep false, vibrate true, torch false.